The generated protobuf message classes in org.galdevel.proto, such as NodeInfoLite, type their unknown fields with classes from atak.core. Some use an unclearly named e2 with members T and c0(), and others use UnknownFields. Wire's Message and ProtoAdapter expect okio.ByteString, so this mismatch ties the protos to atak.core and makes them awkward for ordinary Wire callers. Every message should take, default, size and redact its unknown fields as a plain okio.ByteString. Encoding and redaction should behave as they do today.

Today NodeInfoLite imports atak.core.e2 and uses it everywhere unknown fields appear. The constructor parameter and the copy() parameter are typed e2; the constructor defaults to e2.T and copy() defaults to this.unknownFields. encodedSize starts from value.unknownFields.c0(). redact resets the field to e2.T. The object is then passed to Wire's Message<NodeInfoLite, Nothing>(ADAPTER, unknownFields), which probably expects an okio.ByteString. So the message depends on a type whose meaning is unclear from its name, and callers have to know about atak.core just to build a message.

Some sibling files already write `import atak.core.e2 as ByteString`. I won't copy that alias approach, because it only renames the type and still calls T and c0(). Wrapping or converting at the Message boundary would add code without removing the dependency. The clean fix is to import okio.ByteString and use ByteString.EMPTY for defaults and redaction, and .size for sizing. One thing needs checking: I have to confirm that c0() returned the byte length. Otherwise swapping in .size changes the length prefix when NodeInfoLite is nested, and encodedSize has to match both encode paths exactly.

The same swap applies across the package, including KeyVerificationNumberRequest, ToRadio, LowEntropyKey, Position, DeviceProfile and FileInfo. Some of those use UnknownFields.EMPTY rather than e2.T. Callers that pass e2.T or read c0() directly also need a look. Tests should pin down four things:
- encodedSize equals the actual encoded length, for example num = 300 with everything else at default gives 3.
- A round trip keeps unknown bytes intact.
- redact empties unknownFields while leaving num, user, position and device_metrics in place apart from their own redaction.
- A default-constructed message carries ByteString.EMPTY.